When a captured photo file can't be decoded as an image, the camera screen's post-capture handling crashes instead of carrying on. This happens on the front camera, and on Xiaomi phones running Android P or later with the back camera. A bad or unreadable photo should simply be kept as captured, and the add screen should still open with that file's path. The user shouldn't lose the flow.

The photo-saved callback decodes the saved file with BitmapFactory.decodeFile. If the bytes aren't a valid image, that returns null. In the Xiaomi (SDK ≥ P) back-camera branch, rotation already skips a null bitmap, but the mirror flip after it still dereferences the bitmap. The front-camera branch reads bitmap.width right away. Either way a null bitmap throws, and the next activity never starts. The simplest fix is to treat an undecodable file like the untouched case. I'll add `bitmap != null` to the Xiaomi back-camera condition and wrap the front-camera transform in a null check, so the file stays as captured and the existing flow continues. While I'm in there, both branches open a FileOutputStream and close it only when compress succeeds. Moving to `use` closes it every time.

The test should write a non-image file and call PhotoSavedCallback.onImageSaved directly. It should idle, then check that the next started activity's "imageUriList" extra ends with that path. I'll run it twice: once with the default setup (probably the front camera), and once with ShadowBuild set to "Xiaomi" and lensFacing on the back camera, so both crash paths get covered. It needs native graphics mode, like the neighbouring photo test. Separately, closeImage should close the ImageProxy itself, not just its inner image.